The rich-text span code in the ProtocolDialog title is written against single-letter names such as a, b and c. It is very hard to read or check: there is no way to tell a text colour from a click handler or the final build step. I want it rewritten with the span DSL's descriptive names: span, textColor, onClick and build. The same applies to the other screens that use span text, so that the code is consistent everywhere. The visible text, colours and tap behaviour must stay as they are.

Right now the dialog imports me.gujun.android.span.a and builds the title with nested a calls. Inside each span, b sets the text colour and a { } attaches a click action. The result is finalised with a trailing .a(). A comment is the only thing that explains which letter means what. This is why the code is painful to read. Elsewhere, c appears for text size and a("line-through") for decoration, which makes it even worse. I'll switch the import to span and use span for both the outer builder and each segment. b becomes textColor =, the inner a { } becomes onClick { }, and the final .a() becomes .build(). The same mapping applies in the other files: c becomes textSize = and the string a becomes textDecorationLine =. Some of those files already call span but still use b and a inside, so they need the same conversion.

The behaviour has to stay the same. The user-agreement and privacy segments still invoke their lambdas, the colours still come from ColorUtil, and LinkMovementMethod plus a highlightColor of 0 stay on tvTitle. The old comment that explains b and a { } becomes redundant and probably should go or be reworded. After converting, I'll grep for any remaining single-letter span calls in the files not covered yet. A quick check should confirm that tapping 《用户协议》 and 《隐私协议》 still fires the right callback and that the colours render as before.